Recording a video answer in the video quiz, and taking a photo in the image upload and suggestions upload screens, hand the camera app a plain file URI as the output location. On Android 7 and later that makes starting the camera throw, so users cannot record or photograph at all. The camera should be given a location it is allowed to write to on current Android versions, and the recording should still be picked up, uploaded and evaluated as before. That should include the quiz screen being rebuilt from saved state while the camera runs. The tests should reflect how a real device behaves.

Today `recordVideo` in `VideoQuizActivity` builds `fileUri` with `Uri.fromFile` and puts it straight into `EXTRA_OUTPUT`. `UploadFilesActivity` and `Upload_Image_Activity` do the same for photos. Passing a file URI to another app is rejected on Android 7+, so the intent fails. I'll keep `fileUri` as the app's own record of the file, because the rest of the quiz flow probably reads its path. The camera instead gets a content URI for that same file from `Utils.getFileUri`, plus `FLAG_GRANT_WRITE_URI_PERMISSION`. Switching everything over to content URIs internally would touch upload and saved-state code needlessly. There is one edge case: `getOutputMediaFile` can return null, and `getOutputMediaFileUri` would then hand null to `Uri.fromFile`. I'll return null there, and have `recordVideo` show a toast and stop. `Upload_Image_Activity` guards against a null `imageUri` by passing a null output URI instead. I still need to confirm that the FileProvider paths cover the external video directory and the cache dir.

The video quiz test currently turns the extra's path into a `File` and writes bytes to it. With a content URI that no longer works. The test should assert the scheme is "content" and write the fake MP4 header through `getContentResolver().openOutputStream`, which is what a camera app does. For the provider to resolve the file, the public external storage directory probably has to sit under external storage, as it does on a device. So I'll point `ShadowEnvironment.setExternalStoragePublicDirectory` at `Environment.getExternalStorageDirectory()` before opening the module.

In the suggestions tests, `pick` should write through the content resolver whenever an output URI is present, and check its scheme. The upload-files test should also tap the camera option, assert that its output URI is a content URI, and cancel. The q == 1 saved-state path must still find the recording afterwards, which pins down that `fileUri` survives recreation.